On the discover screen that lists people, the guess-you-like tab loads first. If the server is slow and the user switches to the nearby tab before that answer arrives, the late guess-you-like result still seems to land in the list. The user then sees people who are not nearby, mixed into or replacing the nearby results. Once nearby is chosen, only nearby people should appear: a stale answer from the tab the user left should be dropped, and the nearby results should show as usual when they come in.

The people screen, DaMiBangBangActivity, probably fills its RefreshableListView from whatever answer comes back. It does not seem to check which tab the answer was asked for. The guess-you-like request goes out when the screen opens, and clicking the second child of ll_navigation starts a nearby request. If the first answer arrives after the switch, nothing stops it being written into the nearby list. The activity code still needs a look to confirm where the adapter gets set.

I would rather ignore an answer whose tab is no longer the selected one than try to cancel the request in flight. The fix has to hold whichever order the answers arrive in, and I doubt the request layer offers a reliable cancel. Checking the current tab, or a request generation, when each answer lands covers both orders. It also covers pull-to-refresh and paging, which probably reuse the same callback, so they need the same guard.

The test I am adding recreates the race. Gus follows Pia, probably so that guess-you-like has someone to suggest and a leaked answer would show. Ned shares Pia's province but not her city, which probably makes him her only nearby match. I hold the server's store lock so the guess-you-like answer cannot be served, queue a delay with StandIn.later(200), and pick nearby while still holding it. After the list settles it must be empty. Once the nearby answer comes in, it must show exactly one row, Ned, and nothing from the guess-you-like result.